In this test rule's polling helper, a wait aborts the instant the condition throws an AssertionError. That happens when the condition reads a list row that an answer is still refilling, so Tap refuses it as not on screen. Such a refusal should count as "not yet", and the wait should keep polling. If time runs out, the failure should report the condition's real complaint instead of a bare time-out message.

Today `waitUntil` loops while `condition.call()` returns false. Between polls it idles the main looper through `shadowOf` and sleeps 20 ms. Once 15000 ms have passed it throws a generic "timed out waiting for the app". Any exception from the condition escapes straight away. That includes the AssertionError Tap raises when a row isn't on the screen yet, for example while a list adapter is being refilled. So a transient state fails the test even though one more looper pass would settle it.

I'll wrap each call and catch only AssertionError, treating it like a false result and keeping the latest one. Other exceptions still propagate, since they point to real bugs rather than timing. At the deadline I rethrow the refusal if the last check raised one, because it says far more than the generic message, and otherwise keep the old message. The return moves inside the loop because the check now happens inside the try. No callers need to change. A test should cover three cases: a condition that throws a few times and then holds passes, one that always throws fails with its own error, and one that stays false still gets the time-out message.